When the sell summary product list is refreshed while an earlier page request is still in flight, the reply to that old request can land in the freshly cleared list, and a second request goes out alongside it. The result can be a list that shows stale or duplicated rows and totals from the old query, for example after changing the sort order. A refresh should always show page one of the current query, with only one request out at a time.

Today refresh() resets start, isFinish and isRunning, clears summaryProductList, and calls getProductSummary(). Forcing isRunning to false gets past the paging guard, but the earlier request is still outstanding. Its SellProductSummaryEvent later reaches onEventMainThread. There it probably gets appended, with values from the old offset or sort order, and the totals text is rewritten from it. Meanwhile the new request is also in flight, so two replies race into a list that should hold only the new page one. The doc comments on both methods describe this reset, so they need updating too.

I don't want to cancel the old request, since nothing I can see offers that. So I'll leave isRunning alone and record in a new boolean that a reload is due whenever refresh() runs while a request is out. getProductSummary() then returns early because of isRunning. When the pending reply arrives, onEventMainThread checks the flag first. It clears the flag and isRunning, drops the event without touching the totals or the list, and calls getProductSummary(), which now uses the reset start and the current sort. If nothing was running, the flag is false and refresh behaves as before.

A test should cover refresh during an in-flight request. The stale event must not change the list or the summary TextViews, exactly one new request must follow, and its reply must fill page one normally. Several refreshes before the reply arrives should still produce only one reload. Errors, if delivered through another path, still need a look.